The chat-header loader in ApiClient takes a parameter named `userNo`, which reads as if it were the logged-in user's number. It is actually the number of the conversation partner. Callers and maintainers can misread it and pass the wrong value, so the name should say what the value really means.

`loadChatHeader` checks network availability, then walks the returned `message` array. For each entry whose `mess_from_no` or `mess_to_no` equals the passed number, it uses that entry's `nick` and `pic` to fill the name view, append to the activity, and load the avatar through Glide. So the number identifies the other participant whose name and picture the header shows. Calling it `userNo` suggests the current user, and that invites a caller to pass the wrong id. I'll rename it to `partnerNo` and update both comparisons inside the loop.

This is a pure rename: the signature's types and order stay the same, so call sites compile unchanged, and the matching logic keeps its current behaviour. I considered also tightening the match, for example stopping after the first hit. I'm leaving that out so this change stays behaviour-neutral. Callers in MessageDetailActivity should probably still be checked to confirm they really pass the partner's number. A test could pin that a message to or from the partner populates the header with that partner's nick and pic.